The ZapLine particle no longer compiles against the current engine packages. GameState and RandomUtil have moved to new packages, the game-state singleton accessor has a new name, and the random helper's float method has been renamed. ZapLine needs to follow the current API, as the other particle classes are doing, so that the project builds again. Its behaviour must stay the same: the bolt body and its two endpoint caps are drawn as before, and each point's x and y offsets keep flickering independently.

ZapLine still imports GameState from game.engine.core.model.state and RandomUtil from game.engine.util.random. In its draw code it fetches the state three times through GameState.get(), once for the bolt texture and twice for the endpoint texture. In update it calls RandomUtil.randomFloat(2) to jitter xOffset and yOffset for every point from index 1 up to lastParticlePointer. These references fail now that the shared classes have moved. The sibling LightningParticle and the Dialog code are being moved over to com.game.core.app.state.GameState with getInstance(), and ParticleSpawner to game.shared.util.random.RandomUtil, so ZapLine should use the same names.

I'm keeping this to a mechanical rename: swap the two imports, change each get() to getInstance(), and change randomFloat(2) to random(2). I could fold the three repeated GameState lookups into one local, but I'll leave the structure alone so the change only does the move and stays easy to review. Batch and ColorUtil keep their current packages.

One thing I still need to check is that RandomUtil.random(float) in the new package means the same as randomFloat did, a float in the range [0, 2). The jitter is computed as random(2) - 1, centred on zero. An int overload or a different range would quietly skew or stop the flicker. A test, or at least a look at the new RandomUtil, should confirm the range. The textures must still resolve through getInstance(), and the particle must still draw and update without errors.